BluetoothStateReceiver asks MainActivity to re-enable Bluetooth by passing the bare number 2 as the request code, and its doc comment repeats that number. If MainActivity's enable request code ever changes, the answer would no longer be recognised. The receiver should use the same request code MainActivity defines.

When the adapter reports STATE_OFF, the receiver calls activity.requestBluetoothEnable(2). The 2 only works because MainActivity's private REQUEST_ENABLE_BLUETOOTH happens to equal 2, and MainActivity probably matches the result against that constant before binding the service again. Nothing ties the two values together, so changing one silently breaks re-binding. I will refer to MainActivity.REQUEST_ENABLE_BLUETOOTH directly. That means dropping private so the field is package-visible to this receiver in the same package. I prefer that over adding a second copy of the constant or a no-argument wrapper, because one shared constant is the simplest single source of truth.

The doc comment should stop quoting the number, so it stays correct if the value changes. Behaviour is unchanged: the value passed is still 2. A test should turn the adapter off and check that the code sent with the enable request equals MainActivity.REQUEST_ENABLE_BLUETOOTH, and that the result handler then binds the service.